TaskExecutor carries a pile of alias methods and fields — runOnUiThread, runInBackground, runTask, executeThen, runDelayed, mainHandler, handler and others — that only forward to its real members. Callers use several names for the same behaviour, which makes the scheduling API hard to read and maintain. Every caller should use one canonical name per operation, so the duplicate aliases can go away.

In TaskExecutor, runOnUiThread simply forwards to runOnMainThread, just as runInBackground, runTask, run and executeFallback forward to execute, and runDelayed and executeDelayed forward to postDelayed. The public mainHandler and handler fields are the same MAIN handler that getHandler returns. The aliases change nothing about behaviour; they only spread naming. In GameDownloadController, the three completion and progress callbacks that post to the UI go through runOnUiThread. I'll point them at runOnMainThread. Thread and timing semantics stay identical because the alias called exactly that method.

I keep the canonical members and remove the aliases instead of doing the reverse, since those members are what the aliases delegate to. Every caller in the project has to move in the same step or the build breaks. That includes Kotlin and Java users of mainHandler, AsyncRunner call sites, and overloads such as executeThen that take two tasks. Those probably need to map to the matching execute overload, and each one still needs a look. No new test logic is needed. A compile of the whole project is what pins this down, plus a check that the download callbacks still arrive on the main thread.